The material-type activity no longer builds against the shared code around it. Item-list JSON parsing is being unified into one parser entry point used by both material screens. The guest check in the purchase path still reads from the old `session` object instead of the config helper that the other screens use. Several of the activity's helper methods are also private, so the worker tasks and handlers in the same package cannot call them. The screen should compile again and behave as it does now: same paging, same item return, same detail navigation, and same guest handling on purchase.

The activity does its work through small collaborators. `requestSearchResult` starts a `LoadItemInfoTask` on a new thread. `fetchPage` runs on a loader thread and hands the list refresh to a handler so adapter changes happen on the UI thread. `returnSelectedItem`, `openDressDetail` and `loadPages` are triggered from list callbacks. These collaborators now live as separate classes in the package rather than inside the activity, but `requestSearchResult`, `returnSelectedItem`, `openDressDetail`, `fetchPage` and `loadPages` are private. Outside code cannot reach them.

I'll make those five methods package-private. That is the smallest widening that lets package-level tasks and handlers call back into the activity without exposing them publicly. The sibling material activity is getting the same treatment for its equivalent methods. I'm not changing any method bodies apart from the two call sites below.

`fetchPage` still calls `JsonParser.parseAddItemList`, while the other material screen moves to `parsePollyItemList` for the same `PollyAddItemList2Model`. I'll switch this caller to `parsePollyItemList` so both screens share one parse path. It needs a look that the unified method handles the same payload shape: `getImg_url` feeds `imageUrl`, and `getList` feeds `cachePage`. In `purchaseItem` the guest check reads `session.getGuestFlag()`. The rest of the code reads per-user settings through `configHelper`, so I'll read the flag from there. I'm keeping the `equals("yes")` comparison, which still throws if the flag is null, exactly as it does today. I'm not broadening this change to fix that.

Other call sites are moving to the renamed helper and parser APIs at the same time. That includes `getUsrid`, `getFaceDetectProgress` and the renamed fields in the detail activity. I should grep for any remaining uses of `parseAddItemList`, `parseAddItemList2` and `session.getGuestFlag` so nothing is left pointing at the old names.

A test should pin three things down. First, `fetchPage` parses a sample page through the new parser and caches the list with the image URL set. Second, `returnSelectedItem` with a null model or an empty `picImgUrl` returns nothing. Third, `purchaseItem` takes the guest branch when the config helper reports "yes".